The two flags that track a held scroll direction on text and list pages are named as if they meant left and right. What they actually drive is vertical movement. One direction raises a text page's scroll offset toward its top limit of 0, and the other lowers it toward the bottom limit. On lists, the second direction steps the selection to the next item. The misleading names make the scrolling code hard to read and easy to get wrong. The names should describe up and down movement, and the game should behave exactly as it does now.

Today, handling a key press records a direction by setting one of two private static booleans, scrollingLeft or scrollingRight, and clearing the other. Key 301 sets scrollingRight, and the matching earlier branch sets scrollingLeft. Both set moveCooldown to 1, so the first frame does not move. After that, advanceFrame acts while a flag stays set. On text pages, where nodeTypes[node1] is at least 50, scrollingLeft adds scrollAccel to nodeScrollOffsets[node1] and scrollingRight subtracts it. The offset is then clamped between column height minus content height and 0. On list nodes with more than one item, scrollingRight calls selectNext, and the scrollingLeft branch probably steps back to the previous item, with moveCooldown set to 4 between steps.

Nothing here is horizontal. Adding to the offset moves the view toward the top of the content, so it is scrolling up. Subtracting moves it toward the bottom, and selectNext moves down a list. The names come from a different idea of the keys than the motion they cause. Anyone reading the clamp or the list branch has to translate "left" into "up" in their head. That invites mistakes, for example wiring a real horizontal control to these flags later. The fix is purely a naming one: scrollingLeft becomes scrollingUp and scrollingRight becomes scrollingDown.

I considered folding the two booleans into a single direction value, since the code always sets one and clears the other. That would touch every branch in advanceFrame and the key handler and change their structure, and the stated need is only clarity. Two well-named flags keep each reset site a simple pair of assignments. They also leave the logic visibly unchanged, so I am keeping the shape and renaming only.

Both fields are private static, so every use should be inside this class. I still want to search the project for the old names afterwards to be sure nothing is left. The sites to update are these: the declarations next to scrollAccel, the initialisation block, and the two press branches. There is also the release handling under gameState == 2 and, in advanceFrame, the combined guard, the two tests plus two else-if conditions. Finally there are the resets at startNode setup, in resumeFromPause, in the overlay-opening path that stops music and hides the canvas, and in showNotify. Every reset must still clear both flags together with scrollAccel, pendingKey and moveCooldown, as now. The comment in the press handler talks about "the direction" and does not mention left or right. The one in advanceFrame about the clamp example is also neutral, so neither needs rewording. I will skim the surrounding Javadoc for any stray "left/right" wording tied to these flags.

Edge cases are the same as before because no condition changes. If both flags were ever somehow set, the up branch would still win, since it is tested first. The cooldown still holds the first frame. The clamp bounds stay at column height minus content height and 0, so a 100-pixel column with 160 pixels of content still allows offsets from -60 to 0.

A test should confirm that behaviour is unchanged. Holding key 301 on a text page should lower the offset after the first frame and stop at the lower bound. Holding the other direction key should raise it and stop at 0. On a multi-item list, key 301 should advance the selection, and further steps should wait for moveCooldown. Releasing while gameState is 2, and resuming from pause, should leave neither flag set and scrollAccel at 0.